On the car details screen, a trip made of exactly two points draws no route line on the map, though two points are enough for one. If preparing or uploading the share image fails, the progress indicator stays on screen forever. The map view also is not paused or destroyed with the activity. Two-point routes should draw, failures should clear the progress indicator, and the map should follow the activity's lifecycle.

Today the polyline is built only when latLngList has more than two entries. A segment needs just two points, so a two-point track shows no line. I'll change the condition to two or more. A single point still can't form a line and stays excluded, and the null check stays. In the share flow, uploadShareImage() sits inside nested try blocks that catch FileNotFoundException, IOException and a general Exception. Each catch only prints the stack trace, so a failure there leaves the progress dialog up. I'll call dismissProgress() in each catch. I still need to check that the success path dismisses the progress somewhere else, probably in the upload callback, so it isn't dismissed twice.

For the map, the activity doesn't call mapView.onPause() or mapView.onDestroy(). I'll add an onPause override that calls super first and then mapView.onPause(). In onDestroy, mapView.onDestroy() goes after the share SDK release and the bitmap recycling, just before super.onDestroy(). That keeps the existing comment about ordering true. I should check whether onResume already forwards to mapView. A test should show that a two-point route draws, a one-point route doesn't, and a forced IO failure during sharing dismisses the progress indicator.